Several shared fields in the game's global state and the user profile are named after things they do not hold, which makes the code and its tests hard to read. The count of haparies earned on a level is called an elixir count. The level list lives in something called a bonus registry. The stored user name is called the last response. The pager's current page is a plain "counter". The rank-screen score is a "flag count". The profile's sound and music switches are called "level" and "stage", and its last-message id is "bonus". Each should be named for what it holds, with no change in behaviour.

Right now the play-ground tests read oddly. After a level is solved they compare `g.earnedElixir` against the text "تعداد هپری دریافتی", which counts haparies received. They also add it to `profile()[4]`, the hapari slot of the profile. The same value goes out as the "NewHaparies" extra to the scores screen. So the field is a hapari count wearing an elixir name. `HintClickListener` builds the same hapari label from it. The level items come from `AppStorage.bonusRegistry.getLevelItems()` and are saved through `saveLevelItem`, but nothing in how it is used has to do with bonuses. It is the repository of levels.

The profile has the same problem. A test sets `p.level = 0` and `p.stage = 0` and then expects no background music player. `HintClickListener` plays the win sound only when `userProfile.level == 1`, and its comment calls that "levelState". These two fields are the sound-effects and music switches. `bonus` sits where the last message id goes, probably the id that `readMessage` works against, though I still need to check that. In `AppStorage`, the play test clears `lastResponse` before pressing submit and expects the login screen. The login-failure test expects it to hold "null" afterwards. That makes it the stored user name. `counter` tracks the pager's current page, `1` after the last page and `0` after moving back to the first. `flagCount` ends up holding the player's own score on the rank screen.

I am going to rename rather than document. Adding comments would leave every call site still saying "elixir" or "level" for the wrong thing. Aliases or accessors with better names would keep two names for one piece of state, and that is worse. A plain rename to `earnedHapari`, `levelRepository`, `userName`, `currentPage`, `rankScore`, `soundEffects`, `music` and `lastMessageId` keeps the values and types as they are. I will also fix the comments in `HintClickListener`. The help-view comment should say it reacts while level item 1 is still locked, and the win-sound comment should say sound effects.

What must not move is the stored form of the profile. The round-trip test in the menu suite still expects the same "5 9 0 1 33 7 4 3 2 سارا 1" string after the rename. So the field order and serialization stay the same, and only the Java names change. Anything that reads these fields by reflection or string key needs a look. If that exists, a rename could quietly break saved data.

Every reference has to move together, or the build breaks. That covers `HintClickListener` and the other listeners and activities that touch `AppStorage` or `UserProfile`. It also covers the test suites: this play test, the online test and the menu test. The `level(int)` helper in the play test and the record-keeping tests switch to `levelRepository`. The next-level test on the last page asserts `currentPage`.

For tests, I want every existing assertion to keep its expected value, so the rename can be seen to change names only. The hapari count after a first clear should still be added to the stored 20. A worse replay should still leave the profile at "20". The heart-loss test should still find no music player once both sound switches are off. The online test should still expect `rankScore` of 12 and "null" in the user name after a failed login. The profile round-trip string is the main check that persistence is untouched.